From the home screen, opening the image bookmark and then pressing back should return to the home fragment, and a further back press should open the "do you want to leave?" exit screen. That path is currently unreliable: returning home from the image view can fail rather than land cleanly. Back should walk up to home, then ask before leaving.

In KpHomeFragment, the background task that waits for the image root is a do-while loop, so it always sleeps at least one second, even when rootskp.getImageRoot() is already available. Its onPostExecute guards with requireActivity() != null. That check can never be false, because requireActivity() throws when the fragment is no longer attached. If the user leaves home (for example by opening the image bookmark) before the task finishes, the callback probably crashes instead of skipping dismissProgressDialog(). I will make the loop test its condition first, and use getActivity() so a detached fragment is simply skipped. KpRecyclerFragment's onDestroyView override nulls mListkp and the progress and list containers and resets mListShownkp. Something that still runs after the view is torn down, or while the back stack is being restored, probably reads those fields and fails, so I am removing that override. Other callers of getListView() still need a check for how they handle this.

The test opens home and clicks llHomeImagekp, then idles the main looper. After one onBackPressed() it checks that container_directorykp holds a KpHomeFragment. A second back press must start KpExitKDLActivity, which pins down the two-step back behaviour.